The import/export service does not compile against the current file-cache API. Its file-ticket handling uses the wrong types, and its upload calls pass a server-info argument that does not line up. The service needs to build again so that files can be imported and exported through it.

In the step-file export path, the result of `IMANComponentImanFileType.getTransientFileTickets` is stored in an `IMANComponentImanFileType[]` and then passed to `FmsFileCacheProxy.RegisterTickets`. Other callers of that method treat its result as `String[]`, so this declaration is simply the wrong type, and retyping it to `String[]` should be enough. I still need to check that `RegisterTickets` takes a `String[]` and what it returns, so that `stepTickets` still fits.

The two `uploadFileToPlm` calls pass `servrer_info`. The name is unclear and probably does not resolve to a usable value in those scopes. I could declare a variable for it, but nothing would supply a value. Passing `null` matches how other code passes `null` for two arguments of `DownLoadFilesFromPLM`. I need to confirm that `uploadFileToPlm` accepts `null` in that position. A test should cover a single-file upload through both paths and a multi-file step export, checking that the registered tickets match the input tickets in count and order.